The program setup screens, including the week-start step, need to match the reworked base activity contract. Their overrides still use the old hook names and the protected lifecycle visibility. That probably stops them compiling, or leaves the hooks unattached. Each screen should again supply its content layout and its log tag to the base class. The start traces on create, start and resume must keep working as they do now.

Right now this activity overrides getLayoutId to return its layout as a raw integer, 2130968627. It also overrides getScreenName as a protected final method returning the class's simple name, and it overrides onCreate, onStart and onResume as protected. Each of those three calls the matching AppStartTrace setter with the canonical class name before calling super. The base activity's abstract hooks appear to be renamed now: the layout hook is getContentLayout and the name hook is getLogTag, both public. The lifecycle methods are probably exposed as public too. Java won't let an override narrow visibility, so protected overrides of public methods won't compile. The old names would also stop being overrides at all.

I'm keeping this to renames and visibility. Bodies stay the same: the same layout value, the same simple-name string, and the same trace-then-super order. The sibling setup screens (about you, activity level, start, summary, equipment) get the identical treatment. Some of them also rename injectComponent to inject. I should check how this class's injection override is named so it matches. The raw layout integer is odd, but it stays untouched here. A test should pin down that getLogTag returns the simple class name, and that getContentLayout returns the same layout as before.